The view-binding classes for the fragments look up their required views through a helper that lives in the app's own package (ViewFinder). They do not use the helper that ships with the ButterKnife runtime they already depend on for Unbinder. We want every binding class, including the one for SwitchWhiteBoardFragment, to use ButterKnife's own required-view lookup. The behavior should not change: a missing id or a wrong view type should still fail at bind time with the field named in the message.

Right now SwitchWhiteBoardFragment_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills whiteBoardGridView, completeButton, switchToolBar and noShareDataLinearLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'completeButton'", and the expected class. That means the bindings depend on two sources for the same job: the library and an in-app copy of its lookup. The other binding classes (FileListFragment, ScheduleMeetingFragment, SettingFragment, VoteFragment and probably more) have the same pattern, so the switch has to happen in all of them together or ViewFinder stays in use. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I keep the ids, description strings and types as they are, because the library builds its error message from the description. I am assuming Utils.findRequiredViewAsType matches ViewFinder's signature and throws on a missing or mistyped view. That needs checking against ViewFinder. After the change I should search for remaining ViewFinder references before deciding whether it can go. A test should inflate each layout and bind it, so a bad id fails immediately. It should also check that a missing view raises an exception whose message names the field.